Device notifications are passed around as bare integers. The BLE device class checks "index == 3" to decide that the device reported an invalid setting, and the protocol parsers return literal 1, 2, 3, 4, 6. This is hard to read and easy to get wrong. Notification kinds should be named, and the code should treat them as notification types, not setting indices.

Today, when notifications are enabled, the characteristic-change handler calls getSettingIndex, which simply returns settingsProtocol.parseNotification(characteristic). It passes that int to broadcastNotification and calls refresh() when the value is 3, with a comment explaining that 3 means an invalid setting. The name getSettingIndex is misleading, because the value is a notification code from the protocol and not an index into settings. The meaning of each number lives only in comments and in the switch statements of each protocol.

I am keeping the int return type so that parseNotification and broadcastNotification keep their signatures. I will rename the method to getNotificationType and compare against named constants on Device.NotificationType (NONE, BUTTON_PRESSED, SHUTDOWN, INVALID_SETTING, INVALID_COMMAND, UNKNOWN) instead of introducing an enum. Both protocol parsers have to switch to the same constants, so the codes are defined in one place. Any other callers of getSettingIndex probably need a look. A test should check that a command-characteristic id of 3 still maps to INVALID_SETTING and still triggers refresh(), and that unmapped ids map to UNKNOWN in SensorProtocol.